When a protected document is opened in the file preview screen, the check for whether to ask for a password compares the error code against the bare numbers 3 and 18. Nothing says what those codes mean, and the check can break silently if the SDK's codes change. It should use the library's named error codes instead, with the same behaviour.

In onDocOpened the preview activity compares errCode against the literals 3 and 18. For those codes it shows a toast with OFDException.getErrorMessage(errCode) and opens the password dialog through uiFragment.showPasswordDialog. The comment above it also refers to "error codes 3 and 18". A reader cannot tell from the numbers what they stand for. The code already leans on OFDException for the message text, so the codes should come from the same class. These two are the password error and the security-handler error, which OFDException probably exposes as E_PASSWORD and E_SECURITY_HANDLER. I still need to confirm that those constants exist and equal 3 and 18. If they don't, this change would alter behaviour instead of only clarifying it.

I'll swap the literals for the named constants and reword the comment to match. I won't add a helper or a switch; a single condition doesn't need one. The dialog button labels and the toast stay as they are. A test should open a document that fails with each of the two codes and check that the password dialog appears. It should also check that some other error code does not bring up the dialog.